In MainDrawerActivity, the public field that holds the activity's LocationHelper is called `locationManager`. TripFragment and MapFragment also reach it as `activity.locationManager`. The name suggests Android's system LocationManager, which this is not, and that confuses anyone reading the location code. I want the field's name to match its type so that call sites make clear they are using the app's own helper. Behaviour has to stay exactly as it is: permission handling, settings checks, last-location lookups, SOS and trip flows, and cleanup on destroy should all work the same.

Today the activity declares a public `LocationHelper locationManager`. In onCreate it builds the helper and registers itself as the listener. It starts updates when the permission is already held or is granted later. It uses `getLastLocation` in openPaymentSelection and updatePlaceSearch, and it calls `removeLocationUpdates` in onDestroy. The activity implements `LocationHelper.LocationChangeListener`, so the field is plainly a LocationHelper. The only trouble is the name, which reads like the platform's `LocationManager` and hints at APIs that are not there.

I'm renaming the field to `locationHelper` rather than changing its type or wrapping it. A rename is the smallest step that fixes the confusion. I'm also not hiding the field behind a getter in the same pass. The fragments read it directly as `activity.<field>`, so a getter would widen the change beyond a name fix. The field stays public, keeps its type, and is still set up at the same point in onCreate. That means the order of creation, listener registration and the permission request stays the same.

Every use has to move with the rename, or the build breaks. In this activity that covers the constructor and `setLocationListener` call, both `startLocationUpdates` sites (the already-granted branch and handlePermissionResult), the two `getLastLocation` calls and `removeLocationUpdates` in onDestroy. Outside it, TripFragment uses the field for the settings check in its setup, for the check after an SOS response succeeds, and for the start-updates-then-read-last-location sequence before sendCurrentLocation. MapFragment uses it in requestLocation, both for the last-location lookup and for the settings check with a null failure callback. I'll still search the project for any other `.locationManager` reference on this activity, such as in other fragments or in tests, so that nothing is left behind. Any local variables that really are a platform `LocationManager` must be left alone.

There is no runtime edge case here, since the logic does not change. The compiler is the main guard. A sensible test would check that starting MainDrawerActivity with location permission granted still starts updates through the helper, that MapFragment.requestLocation(true) still sets the pickup location from the last known location, and that destroying the activity still removes location updates.